The floating window sets its pixel format with the bare number 1. Nobody reading it can tell which format that means without looking it up, which makes review and later edits error-prone. The code should state the format by name, and the window should render exactly as it does now.

When `layoutParams` is still null, `FloatWindow` builds a new `WindowManager.LayoutParams`. It sets the type to `TYPE_PRIORITY_PHONE` and assigns `format = 1`. That literal matches the framework's `PixelFormat.RGBA_8888` value, so the window asks for an alpha-capable 32-bit RGBA surface. The number gives no hint of that. Someone editing this could easily "fix" it to another value without knowing what they are changing.

I'll replace the literal with `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. I'm not using `PixelFormat.TRANSLUCENT` or `TRANSPARENT`, even though those are common for overlays. They have different values and would change how the window blends, and the goal here is no visible change. The window type, gravity and the focus and touch flags stay as they are. A test only needs to confirm that the built params still carry format value 1, the same as `RGBA_8888`. That shows behaviour is identical.